The take-out product list and the take-out product sort screens call their TabLayout through single-letter methods: a(), b(), c(), d(), e(), and TabLayout.a / TabLayout.d for the listener and tab types. Nobody can tell from the code which call adds a tab, selects one or reads its text, and the calls probably no longer match the TabLayout the app builds against. Both screens should use the standard design-library TabLayout API. Tab selection, reselection, clearing and the link between tabs and the product list or sort category must behave exactly as they do today.

Today ProductListFragment2 implements TabLayout.a and takes TabLayout.d tabs. It clears tabs with tabLayout.b(), adds each valid category with tabLayout.a(tabLayout.a().a(c)), and after a successful load it selects the first tab with tabLayout.a(0).e(). When a list row comes into view, it looks up the category's index in categoryNames, gets the tab with tabLayout.a(index) and calls e() on it if the tab is not null. Its callbacks a, b and c are selected, unselected and reselected. selectTab reads the tab's text with d(). ProductSortTakeOutFragment uses the same pattern, but its selectTab reads c() as the tab's position and passes it to selectCategory. The behaviour is sound. The names are unclear, and they probably do not resolve against the standard TabLayout.

I map each call to its real meaning. OnTabSelectedListener replaces the listener type, with onTabSelected, onTabUnselected and onTabReselected as the callbacks. Tab replaces the tab type, and newTab().setText(...), addTab, removeAllTabs, getTabAt, select(), getText() and getPosition() replace the calls. Renaming the calls keeps each callback's existing body, which is what I want. A local wrapper class that exposes the old names would just keep the unclear names alive. The comment in the load path also mentions a(), so it has to say onTabSelected() instead. BaseQuickAdapter.a and the adapter's own a(...) methods are a separate API and I leave them alone.

There are edge cases to check. getTabAt(index) with -1, which is what indexOf gives for a name with no tab, should return null, and the existing null check covers that. getTabAt(0) in the load path is reached only when categoryNames is not empty, and every name is added together with a tab, so tab 0 should exist. One thing needs a look: the standard addTab probably selects the first tab added to an empty layout on its own. If the listener is already attached at that point, onTabSelected would fire during the loop, and the later getTabAt(0).select() would then arrive as onTabReselected. That path sets scrollEnabled to false and scrolls to the header. In the sort fragment, onTabReselected reloads the category only when orderChanged is false. I need to confirm that the first-load behaviour still matches what the comments promise.

A test, probably run through the AppHost harness, should pin four behaviours. A load selects the first category. Tapping a tab puts that category's header at the top of the list. Scrolling a product row into view selects its category's tab. In the sort screen, choosing a tab loads the category at that tab's position, and reselecting with unsaved changes does not discard a drag.